The fragment that adds a 3G device from a QR code does what it should, but parts of its code mislead readers. The two device-lookup callbacks call their list argument `result1` and `result2`, and the comment beside them speaks of "entries", so it is easy to read a non-empty list as success when the code treats it as a failure. Some casts and a temporary variable add noise without changing anything. Make the code say what it means and make the comments agree, with no change to what the screen does.

The fragment looks up the scanned hardware id with `TCCApiServices.Companion.locateDevice`. The callback gets an ip, a port and a list. If that list is non-null and non-empty, the fragment looks up again using the ":"-separated form. If the second list is also non-empty, it dismisses the loading dialog and shows `qrCodeIsWrong`. Otherwise it goes on with the colon form and the second lookup's ip and port. So a non-empty list is the bad outcome. The names `result1` and `result2`, and a comment about "entries", hide that. I plan to rename them `errors` and `colonFormErrors` and reword the comment to describe an errors list. The branching stays exactly the same. Before I settle on the names, I should check the callback declaration in `TCCApiServices` to confirm that the third parameter really carries errors, because the name should match what the service delivers. The older comment above the call, about the id already being located, reads a little differently, so that also needs a look against the service.

The other cleanups are casts that do nothing. In `openQrCodeActivity` the `Intent` constructor accepts a plain `Context`, so casting `getContext()` to `Activity` only adds a chance of a `ClassCastException`. The request still goes through `getActivity().startActivityForResult` with code 111, so the result still arrives in the activity, as the comment there says.

In the QR validation, each clause adds `(String) getResources().getText(...)` to `error`. Adding a `CharSequence` to a `String` already calls `toString()`, so the cast changes nothing in the result. I am keeping one cast: the HWID branch assigns `getText` straight to `error` instead of concatenating it, and there the `(String)` is still needed to compile. If I drop every cast by pattern, that line breaks.

In `onAttach` I plan to fold the `activity` temporary into a single expression, `((MainActivity) context).getSupportActionBar()`. The cast still throws when the host is not a `MainActivity`, so the comment about that stays true. The early return when the action bar is null also stays.

I considered going further, for example by pulling the repeated "append a comma, then append the message" pattern into a helper, or by changing how the two lookups chain. The goal here is readability with no change in behaviour, so I am keeping the current structure. That keeps the change easy to check by eye. Nothing outside this file needs to change, since only local names and casts move.

The user-facing behaviour should be identical, and a test should pin that. For a QR payload with a valid id, a numeric-looking bad ip such as "10.5" and an empty port, the toast text should still be the `qrCodeIsWrongWithErrors` prefix, then the wrong-ip message and the empty-port message joined by ", ", then "!". A payload whose ip matches no numeric pattern but passes the domain check should still add no ip error. For the lookup chain, a stubbed service should show that an empty first list skips the second lookup. It should also show that a non-empty first list followed by an empty second list proceeds with the colon form and the second ip and port, and that two non-empty lists show `qrCodeIsWrong` only while the fragment is still attached.